The challenge screens no longer build: the drag-layout lookups in the challenge and challenge-accept activities now come back as nullable, so calling addListener on them fails to compile. They need to build again, and drag-to-dismiss and the Lollipop-and-later chrome fading must keep working.

In onCreate, both activities look up the ElasticDragDismissFrameLayout with id dragLayout and call addListener on it. They always add a drag-dismiss callback, and on Lollipop and later they also add a SystemChromeFader. The compile failure is probably from the SDK now marking findViewById as nullable, so the call that produces the receiver is typed T? in Kotlin. The layout always has to contain dragLayout, so a missing view means the layout itself is broken. I'd rather see a clear crash at that call than a silent safe-call skip that quietly loses dismiss handling. requireViewById would also work, but it needs a newer API level than this code supports, so I'll use a non-null assertion at each lookup.

I'll keep each lookup where it is rather than hoisting it into a local. That keeps the edit small and leaves the pre-Lollipop branch behaving exactly as before. ChallengeAcceptActivity needs the same fix. Other findViewById calls across the project probably need a look too.

A test should launch each activity and check that dragLayout gets its listeners. It should also check that a drag-dismiss closes the challenge.